When the server returns a response body that is not valid JSON to any of the custom task network calls (claiming a reward, querying task progress, or reporting progress), parsing throws on the executor thread and the caller's callback is never invoked. Callers end up waiting indefinitely with no success or failure signal. A malformed body should be handled like any other unusable response, so the caller always gets the same failure callback it would get for a response missing the expected fields. This matters because UI and task flows depend on getting some callback.

Today each of the three request paths in CustomTaskApi posts to the server and, if the content is non-empty, builds a JSONObject directly from response.content. Only after that does it check for err_no and err_tips. The reward path even has a comment admitting that a non-JSON body throws on the executor thread and posts no callback. The same unguarded construction sits in the task-progress query and the progress report. So an HTML error page, a truncated body, or any stray text skips every branch that would notify the listener, and the exception leaves the worker.

I want a body that fails to parse to flow into the existing "illegal response" handling instead of escaping. The simplest fit is to attempt the parse, turn a JSONException into a null object, and add a null check to the existing condition on err_no and err_tips. A null object then takes the same else branch that a JSON body lacking those keys already takes, so I don't have to write new failure callbacks or invent new error codes. I'd rather not wrap the whole block in a broad try/catch. That could also swallow exceptions thrown from inside the success callbacks or from handling the data object, which would hide real bugs. Catching only JSONException around the constructor keeps the change narrow. I'll reword the reward comment so it describes the new behaviour, and add the org.json.JSONException import.

I still need to check two things. First, that the else branch in each of the three methods really does invoke the failure callback. Second, that the null-response and empty-content paths behave as before, since I'm leaving those untouched. For tests, feed each method a fake config whose post returns non-JSON text and assert that exactly one failure callback fires. Also assert that valid responses with err_no 0, and valid responses with a nonzero err_no, behave unchanged.